The day-of-week checkboxes on the case scheduling screen record each ticked day as a bare number from 1 to 7, and a comment has to explain that Sunday is 1 and Monday 2. A reader who skips the comment can easily mix up the mapping, especially since the same numbers also show up as list indexes in the remove calls. The day codes should read as the standard week-day values they really are, with behaviour unchanged, so the scheduling code is easier to check and harder to break. The appointment completion screen should match.

Right now each of the seven checkbox listeners in SchedulerCases adds or removes a hard-coded integer in dayclick: 2 for Monday through 7 for Saturday, and 1 for Sunday. Each branch then calls getDates with the start and end date text. When isWeek is set, ticking a box is first checked against CheckWeekSelected, and if that fails the user sees the "Maximum number of selected Day(s) of week" dialog. Unticking goes through without that check. The only thing linking these numbers to actual weekdays is a comment above the Monday listener saying they follow java.util.Calendar's DAY_OF_WEEK.

The numbers are not wrong. The trouble is that they are meaningless on their own. Anyone checking whether Friday's box really stores Friday has to count on their fingers from a Sunday-based week. The Monday branch adds to the confusion: its comment explains why the value is boxed with new Integer(2), and the 2 there could be a day code or an index. Presumably getDates compares these values with a Calendar's DAY_OF_WEEK, so the clearest form is to use Calendar.MONDAY through Calendar.SUNDAY directly. Their values are 2 through 7 and 1, so dayclick holds exactly what it held before and getDates needs no change.

I could instead add local constants or an enum for the days, but that brings in a second mapping that still has to agree with Calendar. Reusing the constants the rest of the date logic depends on removes the need for any mapping. A table-driven listener that merges the seven copies would be a larger refactor. It would also touch the CheckWeekSelected and dialog paths, so I am leaving the listener structure as it is and only changing the literals.

The one trap is the overload of List.remove. Calendar.MONDAY is an int, so dayclick.remove(Calendar.MONDAY) would call remove(int) and drop whatever sits at index 2. That could be the wrong day, or it could throw if fewer than three days are ticked. Every removal must keep the boxing as new Integer(Calendar.X) so remove(Object) runs. I will rewrite the Monday comment to say this in terms of the constant: a plain remove(Calendar.MONDAY) would delete whatever sits at index 2. The header comment can then stop listing the 1–7 mapping, since the code states it. It only needs to say that dayclick holds Calendar.DAY_OF_WEEK codes, and keep the note about the isWeek check applying only to ticking. I also need to confirm that java.util.Calendar is imported in this file. It probably is, given the date handling, but I should check.

AppointmentComplete has the same pattern, with an extra outer else branch in each listener. It should get the same replacement, including the rewritten boxing comment, so the two screens do not drift apart. Any other place that builds or reads these day codes, such as code that restores checkbox state from saved days, probably deserves a look too.

A test should pin down that ticking each box adds the matching Calendar constant and that unticking removes that value and not an index. The case that matters most is unticking Monday when only one or two days are ticked, where remove(int) would throw. Another case is unticking a day that sits at a different position than its code, which should leave the other ticked days in place. It would also help to check that getDates produces the same dates as before for a fixed date range and set of days.